The view classes that build their layouts in code (the speed-tip panel, the recharge/settings screen, the coupon panel, the guide dialog, the filter tabs and others) pass bare -1 and -2 as width and height to their LayoutParams. A reader has to remember which number means fill-the-parent and which means wrap-the-content, and it is easy to swap them without noticing. I want every one of these sizes to say what it means, so the layout code can be read and reviewed without that lookup. How the screens look and behave must not change.

In SpeedTipView the header, the title, the divider and the tip text each get a LayoutParams built with literal -1 or -2, sometimes alongside a real pixel size from getPixelWith750. The header is -1 by 92 units, the centred title is -2 by -2, the divider is -1 by one unit, and the tip text is -1 by -2 and sits below the header through its hashCode id. These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its intent. A -1 next to a pixel value reads like a sentinel or an error code.

I'll write the named constants in place of the raw integers, using the nested class that matches the params being built. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, LinearLayout.LayoutParams gets the LinearLayout ones, and ViewGroup.LayoutParams gets its own. They all resolve to the same ViewGroup.LayoutParams values, but matching the class keeps each line self-consistent. I'm not adding a shared helper or static imports. The qualified names are longer but need no new symbols, and they read the same in every file. Pixel sizes computed by getPixelWith750 stay as they are, along with rules, margins and ids. Only the -1/-2 literals change, and only where they are size arguments. I'll check each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, since one slip would quietly change a layout.

The same cleanup applies to RechargeView, CouponPanel, GuideDialog, FilterTabView and the other BaseView2 subclasses that build LayoutParams this way. I'll sweep them together so the style is uniform. The CouponPanel comment about numeric rules 15 and 11 is a related readability issue, but it is out of scope here. There is no behaviour to test. A compile plus a visual check of these screens, or existing layout tests still passing, should confirm nothing moved.